ContextTrustManager extends a Huawei trust-manager base class that is referenced as `l_2`. From that name, a reader cannot tell what the class is or what it does. The class should extend the base class under its meaningful name, SecureX509TrustManager. That way it reads clearly, matches its sibling StreamTrustManagerSocketFactory, and compiles against the real library type.

Right now ContextTrustManager imports `com.huawei.secure.android.common.ssl.l_2` and extends it, and its Javadoc says it delegates to l_2. The surrounding comment notes that both socket factories hand this object to SSLContext.init, so it decides which server certificates are accepted. That makes it important that the superclass is plainly identifiable. The same opaque `l_2` name also appears in StreamTrustManagerSocketFactory and, as `ej.l_2`, in many annotation sites across the project. Those are being renamed to SecureX509TrustManager and org.jetbrains.annotations.NotNull in the same pass.

I am only changing the import, the extends clause and the doc comment. The constructors, the @Deprecated marker and the trust behaviour stay as they are. I still need to check that SecureX509TrustManager exposes the same constructor signatures and exception list (IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException) that the subclass calls. A compile, plus a test that constructs ContextTrustManager from a Context and passes it to SSLContext.init, should pin this down.